Several things on the main screen's gauge and its background work are off. In hours mode, two and a half hours since the last relapse should read as two and a half units on the gauge, not be rounded to a whole hour. The minutes scale should also move with the seconds that pass. The gauge's intro animation should always end on the full values, even when its surface is ready before the screen shows it. Resuming the screen should reuse the app's request queue for sync and prediction rather than starting new request threads every time.

The theme loop in this test sets a relapse two and a half hours back and checks that the gauge reads exactly 150 in valueY with no tolerance. That only holds if the gauge value is truncated to whole minutes. I want the value to carry the seconds since the relapse, so the test should allow up to half a unit of drift, with a comment saying why. The same cause probably hurts the hour unit more: after Prefs.setTimeUnit(app, DisplayTimeUnit.Hour) and a pause and resume, the gauge should settle near 2.5, not 2. I'll wait with Idle.until for a value within 0.01 of 2.5 rather than assert at once, because the renderer refreshes on its own schedule.

For the intro, the risky case is a GaugeView whose onSurfaceTextureAvailable runs before the view is on screen. I build one directly, give it a 200 by 200 surface, refresh it, then run a DigitalGaugeRenderer that overrides drawAnimationFrame to record each progress value. Whatever the timing of the frames, the last recorded progress must be exactly 1, so the gauge doesn't freeze partway through the animation. Checking only the last frame keeps the test free of frame-rate assumptions. It does assume the renderer draws at least one frame, which frames.get would expose anyway.

For prediction, the current code path probably builds its own request queue when the screen resumes, and that adds threads on every pause and resume. I'll count threads with Idle.requestThreads() before the resume, let the prediction finish, and assert the count is unchanged. That pins down that sync and prediction share the app's queue. The forum test gets the same check for repeat topic loads, plus a toast when the server is gone. I still need to look at whether Idle.requestThreads needs adjusting so it counts only request dispatcher threads and not unrelated pools.

The production side probably needs several fixes. The gauge should compute fractional units instead of whole ones. The renderer's animation loop should guarantee a final frame at progress 1, probably clamped after the loop rather than relying on elapsed time landing exactly on the end. The prediction and forum requests should go through the app-wide queue. The new ArrayList and List imports are only for collecting the frames.